The flash ROM scan screen test only checks where the scan ends up (FINISHED, "Found: 16"). Nothing verifies that the screen actually steps through the bundled catalogue while it scans. If it jumped straight to the result, or showed nothing meanwhile, no test would notice. The start of that progress should be pinned down.

Today the test clicks through to `FlashScanRomsActivity` and builds it with `setup()`. It calls `idle(2)` and then asserts only the final status "FINISHED" and the count "Found: 16". The whole scan is a black box, so a change that skipped the per-ROM progress would still pass. I want to read the state right after `setup()`, before any idling. At that point the status should read "Scanning: super mario bros 198…", the first catalogue entry with its long name cut off by an ellipsis. The count should read "Found: 1".

Reading the views at that moment is deterministic. Polling until some intermediate text appears would be weaker: it would not say which step is shown first, and it could race past it. The snapshot relies on the activity showing the first entry during `setup()` and then moving on with the main looper's clock. That is probably posted, delayed work, and I should confirm it before trusting the exact strings. The existing final assertions after `idle(2)` stay as they are. Together, the two checks pin down both that the scan starts at the first catalogue entry and where it ends.